The Sori create-room service takes the room's primary id from the request parameters but stores it under a name that calls it the creator's id. This misleads anyone reading or maintaining the request-building code. The value should be named for what it is, a room identifier.

In NFALSoriCreateRoomService.executeInternal, params.primaryId on ChatRemoteRoom is read into a local called creatorId. That local is then passed as the first argument to SoriCreateRoomRequest, ahead of subject, email, members, firstMessage and secret. The primaryId of a ChatRemoteRoom is most likely the room's own identifier. Calling it creatorId invites the wrong reading, for example that it should be replaced with the account's id. The user's identity is already sent separately through account.emailAddress.

I'll rename the local to roomId and pass it in the same argument position. This only changes the name, not the value or the order, so nothing sent over the wire changes. The related changes in other files probably align SoriCreateRoomRequest's first parameter name. I still need to check that its field mapping stays consistent. A test could build a ChatRemoteRoom with a known primaryId and assert that the request's first field carries that exact value.